In test mode, the AdMob interstitial procedure registers the test device using the telephony device id. That id needs the phone-state permission, and it is not the identifier the ad service uses to recognise a test device, so test ads are not reliably served. The test device should be identified the way the ad service expects: the upper-case hex MD5 hash of the device's ANDROID_ID. It should also work without phone permissions, and that hashed id should appear in the log.

Right now `java_AfficheInterstitielAdMob` gets a `TelephonyManager` when `pbModeTest` is true. It passes `getDeviceId()` to `addTestDevice` and logs it in the "Mode test activé" message. That value depends on READ_PHONE_STATE, and it does not match what the ad SDK compares against. The SDK identifies a test device by the MD5 of `Settings.Secure.ANDROID_ID`, in upper-case hex. I'll read ANDROID_ID through the application content resolver and digest it with `MessageDigest` MD5. Then I format it with `%032X` over a positive `BigInteger`. The fixed width matters: without it, a hash with leading zero nibbles would come out shorter than 32 characters and would not match. MD5 is always available on Android, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` rather than letting the checked exception spread. The telephony import can then go.

While I'm in this method, I'm fixing the listener. It calls `interstitial.show()` on the static field, which the next call overwrites. If two calls overlap, the first load would show the second call's ad. Capturing the new instance in a final local `pub` and showing that ties each listener to its own ad. The comment should say so.

In `PubTest`, the permission grant and the `ShadowTelephonyManager.setDeviceId` setup are no longer relevant. Instead, the test puts "appareil-42" into `Settings.Secure.ANDROID_ID` through the Robolectric application's content resolver. The assertions must pin the hashed form, 9387481D13B9BCEB9B3229944E1919F9, in both the "Mode test activé" line and the "loadAd … appareils de test […]" line. That checks the logged value and the value sent to `addTestDevice` together. The `shadowOf`, `Manifest`, `Context` and `TelephonyManager` imports become unused. The app manifest probably still declares READ_PHONE_STATE for this, which is worth a look.